The travel documents view model refers to several of its own package's types through import aliases. The view state type appears as TravelDocsStateExperimental, and RequestResult appears as Result. The Result alias is misleading in code that also matches on GetFlightTravelDocInfoUseCase.Result, so the two "Result" hierarchies sit side by side in one branch. The "Experimental" name suggests a type that is not the real view state. Please make the code use the real type names so readers see what each branch matches. Behaviour must not change. The same cleanup is happening in neighbouring view models and state classes.

TravelDocsViewModel extends BaseAnalyticsViewModel with a state type written as TravelDocsStateExperimental. That name is only an import alias for unnamed.TravelDocsViewState. In the same way, every when over an event's result matches on Result.Success and Result.Failure, where Result is an alias for unnamed.RequestResult. The DocumentsLoaded, UploadPrepared, DocumentRenamed and DocumentsDeleted branches all do this. So do the upload-result branch and the branch that resolves a document's path. That last branch is the worst case. Its outer when matches Result.Success / Result.Failure, and the inner when matches GetFlightTravelDocInfoUseCase.Result.Local, Remote and NotFound. A reader has to check the import block to learn that the outer Result is RequestResult and not a sibling of the use case's Result.

The cause is only naming. The aliases add no behaviour; they rename types that live in the same package as the view model, unnamed. The file already imports other aliases from there, such as ImagePickState as PickState. Because TravelDocsViewState and RequestResult are in that package, I can drop their two import lines and write the simple names directly. No new imports are needed. The other aliases (PickState, FlightInfo, and the PhotoSource member import) are not part of this ambiguity, so I leave them as they are.

I could also narrow the problem instead: keep an alias but give it a clearer name, or qualify only the inner use-case Result. Either would fix the collision at a single site and leave TravelDocsStateExperimental in the class header, which is still misleading. Using the real names everywhere fits the parallel cleanup in MyFlightsViewModel. There, Outcome, NetworkException, HintBannerState and TopBannerInfo are replaced by RequestResult, NoInternetError, TooltipState and Banner. The same goes for the stats and year-review state classes, which drop their DisplayFormatter aliases. Keeping one style across these files matters more than the shortest possible edit.

Edge cases are mostly about name resolution. After the aliases are gone, RequestResult.Success must resolve to the same sealed subtypes as before, and every when over event.result must stay exhaustive, so no else branch is suddenly needed. The inner when on GetFlightTravelDocInfoUseCase.Result is already fully qualified and stays as it is. With the alias removed, a bare Result in this file no longer means RequestResult. If any reference is missed, it probably fails to compile, or binds to some other Result in scope. I have to search the whole file for every Result. and TravelDocsStateExperimental use, not just the result handlers I know about, including updateState and any code that builds state through stateBuilder.

Nothing else in this file changes. The handlers keep their side effects: they assign documents and maxCount, send TravelDocsEffect.LoadError, track UploadDocumentErrorAnalyticsEvent, reset selectedId to -1L, and clear isLoading and isUploading. Code outside the class that names the view model's state type probably already uses TravelDocsViewState, because the alias is private to this file, but a project-wide build will confirm that.

Because this is a rename, the main check is that the module compiles. A useful regression test drives the internal events through the view model. A RequestResult.Failure on DocumentsLoaded should emit LoadError and leave maxCount at its previous value. A DocumentsDeleted success should remove exactly the given ids. A failed doc-info lookup should fall back to the document's fileUrl. These outcomes should be the same before and after the change.